The "My collections" screen misbehaves in several ways. Returning to it after paging further keeps requesting whatever page was last loaded instead of the first page. A first page that comes back empty leaves the old list on screen. A network failure leaves the pull-to-refresh or load-more spinner turning forever. Each reload also jumps the list back to the top. Separately, tapping one of the sign-up shortcuts on the Mine tab always opens the sign-up screen on its first tab. Collections should hold their place, show empty results, and recover from failures, and each shortcut should open its own tab.

In TMMineCollectionActivity, onResume calls sendHomeRequest with whatever page is currently held, so after paging to page 2 a return to the screen asks for page 2 again. In the success callback the adapter is rebuilt only when datas.size() > 0, so a page-1 reply that is now empty never clears what is on screen. reloadData rebuilds the adapter, and that throws away the scroll position, so loading more snaps the list to the top. network_fail is empty, so the refresh layout never stops spinning, and a failed load-more has already incremented page, which means the next attempt skips a page. The JSON parse error path also redraws without finishing either spinner.

My fix: onResume resets page to 1 before requesting, so a return to the screen acts as a refresh. The rebuild condition becomes "items came back or page == 1", so an empty first page replaces the list with the empty state. Around reloadData I save the layout manager's state to a Parcelable and restore it afterwards. I could stop recreating the adapter and call notifyDataSetChanged instead, and that is probably cleaner. But reloadData is used in several places, and keeping it means I don't have to change how empty-state rows are produced. In network_fail, page 1 finishes the refresh. For later pages I decrement page and finish load-more. The parse-error branch finishes both.

The sign-up shortcut problem is in TMMineHomeFragment.gotoSignUpWithIndex, which puts the string "index" as the extra instead of the int. TMMineSignUpHomeActivity never reads the extra anyway. I'll pass the int, read it with getIntExtra defaulting to 0, and call setCurrentItem on the view pager after the segment view is wired up.

The tests pin down the following. The sign-up case taps yilvquBackgroundView and expects current item 2. The collections test seeds 11 collected jobs and waits for 10 items. It scrolls to trigger load-more to 11 and asserts the first visible position is nonzero and hasn't moved back. It cycles the controller through pause/stop/restart/start/resume and expects 10 items again. It then removes the collections through the server hook and expects only "暂无数据" after autoRefresh. Finally it logs out and checks that a refresh stops spinning.